When the login session expires, the bank-card screen (FourPartAct) only shows a bare error toast on a failed request. Users don't learn that they need to sign in again, so they are stuck retrying. The screen should prompt a re-login instead, as the other account screens do.

Right now the response handler in FourPartAct parses the JSON and, whenever success is false, shows a toast with errorMsg. That treats a lost session the same as any other server error. The backend marks a lost session with errorCode "9998". The other account activities (Suggestion, MessageAct, CashInAct, CashOutAct, MyAssetsAct, MyDetailAct) are getting the same check. In each, "9998" opens the existing show_Dialog_IsLogin dialog through show_Is_Login(). I'll follow that inline pattern and not add a shared helper, so this screen stays consistent with the others and the change stays small.

I compare with "9998".equals(...) so that a missing errorCode simply falls through to the toast. Every other failure keeps the same toast. dismissDialog() still runs before the branch, and the success paths such as BANKCARDMSG starting tv_getcode are untouched. The class needs the new import. A test should check that a 9998 failure shows the login dialog and not the toast, and that a different error code still shows errorMsg.